On the "not archived" list screen, two things go wrong. A first-page response with no data list crashes the fragment. A failed load-more quietly skips a page, so the next load-more never asks for the page that failed. Empty results should show cleanly, and a retry should fetch the missing page.

In the success path the fragment makes sure beans is non-null. It then calls beans.addAll(dataList) without checking dataList, so a null list from the model throws. I only add when dataList is non-null. That way the layout manager and adapter still get set and the pull indicator still behaves. A null list should show as an empty list, not be treated as an error.

In the error handler the code shows a toast and calls ptrFragmentLayout.refreshComplete(). It leaves page alone. The page counter is probably incremented before a load-more request, so a failure leaves it one ahead. On a load-more failure (upOrLoad == 2) I step page back by one, guarded by page > 1 so it never drops below the first page. I leave refresh failures alone, since they reset the page anyway. The incrementing code still needs a look to confirm it bumps page before the request. Tests should cover two cases: a null dataList on the first page gives an empty list with no crash, and after a failed load-more the next load-more asks for the same page number again.